The preview screen has four problems. In the skin browser, an imported skin does not reach the 3D view, although the papercraft mode shows it. Asking for a papercraft PDF at a chosen file writes somewhere else, so the caller's file is never filled. The order-kit page link puts the skin name in raw, so a name with a space such as "Red Knight" gives a malformed URL. Closing a full-screen ad in the free build adds another banner instead of only loading the next ad. All four should behave correctly and be covered by tests.

All four fixes sit in PreviewActivity and PreviewRenderer. This test class is where they need to be pinned down. The existing rendering test opens each category and checks the camera distance. It never opens ImportSkins in the skin browser mode. In the renderer, the ImportSkins case builds the texture from the default skin's rendered layers only when appType is PAPERCRAFT. SKINBROWSER falls into the other branch, so the imported model probably never gets the texture it needs. I will widen that condition to include SKINBROWSER. The test then opens "ImportSkins", switches appType to SKINBROWSER, and asserts that the camera controller's objects contain the activity's model after hosting.

createPdf takes an output file but passes the activity's pdfFile field to SkinSubmitTask, so any caller-chosen destination is ignored. I will pass the outputFile parameter through instead. The existing share and PDF-preview checks already exercise the default file. The new check creates a PDF at a separate "chosen.pdf" in the cache directory, using the default skin's source bitmap and the name "Chosen". It drains the started intent, then reads page 2 of that file and expects the text "Chosen - papercraft (clothing 1)". That proves the bytes landed in the requested file and carry the requested name. I am assuming the stub service builds that text from the name and clothing option, and I still need to check that.

The order-kit URL concatenates skin.skinInfo.name directly after "&name=". I will wrap it in Uri.encode, and the expected link for the popular skin becomes "Red%20Knight". I am choosing Uri.encode over URLEncoder because it encodes a space as %20 rather than "+". That matches what the web page should decode. The other web-store links in SKINBROWSER mode only have their prefixes checked, so they do not need new expectations.

The ad case is the subtle one. onDismissScreen calls setupAds, which probably rebuilds the banner along with the interstitial, so every dismissed full-screen ad stacks one more AdView in graphics_frameLayout1. The fix is to reload only the interstitial with a new AdRequest on dismissal. I considered making setupAds idempotent, but that touches the upgrade path and the initial setup. Reloading the existing interstitial is the narrowest change that matches what dismissal should do.

To test it, the boolean hasBanner helper becomes a counter, so a duplicate banner is visible. The free build must show exactly one banner. After the test shows the interstitial and calls onDismissScreen with it, the ad should report ready again and the count should still be one. The upgraded build must show zero banners and have no interstitial, as before.

One edge case: onDismissScreen now dereferences interstitialAd directly. In the upgraded build that field is null, so I should check that dismissal can only arrive from an ad that exists. In the same pass, onDestroy will also cancel the Timer so its thread ends with the screen, not just the current TimerTask. The camera, store and skin-service tests change alongside this but are separate concerns.